The settings screens' back action and the sync-server save action should run through the shared `ActionRunner`. Today it casts its inputs to the dialog result and `Choice` types. Any other value makes it throw a `ClassCastException` instead of navigating back or saving, so these actions cannot reuse the runner.

`ActionRunner` switches on a kind and pulls typed values out of `first`, `second` and `third`. Kind 3 casts `first` to `DialogResult`, then clears the state when a result is present and closes the container when there is none. Kind 4 casts the choice state's value to `Choice` before passing it to `onSubmit`. Neither branch needs those concrete types. Kind 3 probably only tests presence, and `onSubmit` is a `Function2` taking plain objects. I am moving the page's back navigation (kind 3, with page, container and page name) and the sync-server save (kind 4, with onSave, config state and password) in `SettingsComponents` onto this runner. Their values may not be those types, so the casts would fail.

I will keep `first` as a plain `Object` in kind 3 and pass the choice value through unconverted in kind 4. I won't add type checks or subclass the runner, since that would just duplicate it. The `String` cast on the text state stays, and a null passes it. A test should cover three cases. Kind 3 with a non-null, non-`DialogResult` value only clears the state. Kind 3 with null closes the container. Kind 4 hands the raw selection value to `onSubmit` unchanged.